The authentication form tests borrow their helpers (fresh emails, server registration, raw posts to the API, the splash screen, typing into fields, reading the last message shown) from another test class instead of from a shared helper. This couples two test classes, and each one copies the same typing steps for sign-in and sign-up. Tests should use one shared set of helpers for these steps and read server replies as parsed JSON. The tests must keep checking the same behaviour: the app shows the server's message on a failed sign-in, sign-up, or password reset, and the user stays signed out.

Today AuthFormsTest pulls context, freshEmail, message, post, register, splash and type as static imports from AuthTest, and it calls AuthTest.typeNetworks directly. The sign-in test types the email with spaces around it, then a wrong password, and clicks the submit button itself. The sign-up test opens the sign-up fragment from the sign-in screen, settles, fills email, password and mobile, and submits. Each server-reply assertion compares the shown message with the raw string body that post or register returned.

The problem is where these helpers live. They belong to one test class but other test classes use them, so AuthFormsTest depends on AuthTest's internals, and the sign-in and sign-up steps are spelled out again wherever they are needed. AppTesting already holds the looper helpers settle and settleUntil. It is the natural home for the steps many tests share: accounts on the server, the sign-in screen, guest entry, and the views, dialogs and toasts a screen shows. I am moving the helpers there and updating AuthTest and other test classes to import them from it too.

In this file I switch every import to AppTesting. I replace the typing sequences with signIn(splash, email, password) and AppTesting.signUp(splash, email, password, mobile). The sign-in call still passes the email padded with spaces, so the trimming behaviour stays covered. It only stays covered if signIn types the value as given and does not trim it, and I still need to check that. I rename message to latestMessage, because the name should say it is the most recent toast or dialog text. The new call helper replaces post; it posts a form, or does a GET when the form is null, and parses the reply into a Gson JsonObject. register now returns that object too.

Returning JsonObject means the assertions change. They were substring checks against raw text. Now they use toString().contains(latestMessage()) on the serialized object. That works only if the message text appears unchanged in Gson's output. Plain text does. A message with quotes or other characters that JSON escapes would not match. The server's replies are probably plain sentences, but I should keep that in mind if an assertion fails without an obvious cause. The sign-up test also calls register a second time on purpose, to get the server's "taken" reply for comparison. The account already exists, so this call should not change state.

The shared register now sends RegIP and a different DeviceTypeID than the old copy. The tests only need the account to exist and the error text to match, so this probably does not affect them. Still, the repeat registration should return the same message the app shows, and I should confirm that. typeNetworks stays necessary before sign-up, because NetworkHelper reads the network type names to build the registration's address.

What the tests must still pin down does not change. A wrong password shows the server's CheckLogin message, leaves UserPrefs.isLoggedIn false, and starts no next activity. A taken email on sign-up shows the server's register message, with the same outcome. An invalid email in the forgot-password dialog shows toast_insert_valid_email and keeps the dialog open. An unknown email there shows the ForgotPassword reply. A cancelled Google sign-in shows toast_error_google_login_failed, and the splash screen does not finish.